RechargeResultFragment no longer compiles against the current base fragment and navigation setup. The base class now expects the layout through a method rather than a property, and the mall navigation directions and recharge-result args have moved. Bring the fragment in line so the recharge result screen builds and navigates as before.

Right now RechargeResultFragment overrides layoutId as a property, but BaseBindingFragment now wants getLayoutId() as a function. It also imports MallNavDirections from the obleto package to get createActionMallToMain, and that import probably no longer resolves. The same breakage appears in the fragments alongside it, such as SetLoginPwdFragment, AddressFragment and RefundHistoryFragment. They are moving to getLayoutId() and to explicit imports of their args and directions classes from app.nav.args. I'll do the same here. I'll override getLayoutId() returning R.layout.frg_recharge_result, and import RechargeResultFragmentArgs and RechargeResultDirections from app.nav.args. For the "go back to main" action I'll use ObletoDirections.createActionMallToMain() from app.obleto.nav.

Behaviour should stay the same. The cancel button still branches on args.result. A success result navigates to main, and a failure calls navigateUp(). A quick check should confirm both branches. Success should land on main and failure should pop back to the previous screen. It also needs to confirm that args.result still reaches the fragment through navArgs.